MainActivity still reads the screen height and width through com.shop.autolayout.config.LayoutConfig. The autolayout config class is now called AutoLayoutConfig, so this call site has to follow the rename. Otherwise the activity no longer compiles against the library and the stored screen dimensions never get recorded.

Right now MainActivity puts the no-bar dimensions from rst into DataStore. It then fetches the full screen height and width from the fully qualified com.shop.autolayout.config.LayoutConfig singleton via getInstance().getScreenHeight() and getScreenWidth(), and stores them as "screenHeight" and "screenWidth". The config class in the autolayout package is being renamed to AutoLayoutConfig, so these references have to point at the new name. The package, the getInstance accessor and the getter names probably stay the same, so only the class name changes here. I keep the fully qualified form rather than adding an import, which matches how the code already references it.

Other files that mention LayoutConfig also need updating, and I still need to search the project for them, including any XML or manifest metadata that might name the class. The DataStore keys and values must stay the same. A test or launch check should confirm that "screenHeight" and "screenWidth" are still stored with the values the config singleton reports.